The reader's draw-window manager and the reader settings class are moving to their new homes: a standalone viewport component, and a `settings` package in place of `setting`. Every viewer component that touches them has to follow. The base reader activity still attaches and imports the old draw-window manager and the old settings path. Once the old ones are gone it will no longer compile, and the viewport will not be attached to the reader's lifecycle.

Today BasePDFReader imports DrawWindowManager from the reader's controller.drawwindow package and ReaderSettings from viewer.setting. In its attach sequence it calls DrawWindowManager.getInstance().attach(this), alongside DocumentManager, ReaderManager, ModeManager, PageLayoutManager and the others. The viewport responsibility is moving to ViewportManager in app.viewport. ShellFragment and AttachedViewBase already talk to that manager, using updateEdge, getCurrentRect and ViewportListener. So the activity has to attach the same singleton, or listeners will register on an instance that was never tied to the activity. ReaderSettings now lives under viewer.settings. SettingsObserver still imports from viewer.setting, and that import stays as it is here.

I keep the attach call in the same slot, right after ModeManager and before PageLayoutManager. Layout may depend on the viewport being attached first, so its relative order probably matters. I don't bridge the old manager or keep both attached: two sources of the visible rect would drift apart. Whatever detaches the managers on destroy probably needs the same rename, so that still needs a look. A test should check that after the activity attaches, a ViewportListener added by an attached view receives onViewportChanged when a shell fragment updates a region.